Today the launch harness can only click nodes, answer pickers, and recreate MainActivity. When a flow starts the module WebUI, I can see that an activity was started, but I can't open that page or check that its JavaScript bridge works. The printout also doesn't say which app shortcuts exist, so shortcut changes can't be seen from a run. I'd like a click step that opens the WebUI that was just started and has its page run a shell command. It should then print the module id, the URL that loaded, and what the page received. The output should also list the dynamic shortcut ids.

Right now Launch builds MainActivity from the -Daction intent and idles the main looper once. It then goes through the -Dclick steps split on '>': "recreate", "result=<uri>" for the started picker, or a node text to click, idling the looper after each. At the end it prints the activity's state, the rendered tree, the back stack and the next started activity. A WebUI launch shows up only as a "started" line. Nothing drives the page itself, so the bridge that runs commands for the page goes untested from the command line.

I'll add a "webui=<command>" step. It takes the intent from peekNextStartedActivity and builds WebUIActivity from it with setup(). It then calls page.bridge.spawn with the command and a callback name, and idles the looper. Finally it prints page.moduleId, the webView's last loaded URL and its last evaluated JavaScript. I peek instead of calling getNextStartedActivity so the final "started" line still reports the launch. setup() matters because the neighbouring SuspendBlockTest now expects the page URL to load only once the activity is started and resumed. With create() alone the URL would be null. The callback name I pass is "process", which is probably arbitrary. ModuleActionCoroutineTest uses "ksu" and looks for "ksu.emit('exit', 0)", so the evaluated script should show the exit code under whatever name I give. I also update the class comment to describe the new step.

The bare looper idles, both the initial one and the one after each step, become Taps.settle(activity). The other tests now go through Taps.start and Taps.tap, and module loading is probably asynchronous, perhaps on the IO dispatcher. A single main-looper idle may print a screen before the modules list or the shortcuts have settled. I want the harness to settle the same way the tests do. Inside the webui step I keep a plain looper idle, because the page's result comes back through the main looper. Edge case: if nothing was started, the peek returns null and building the activity will probably fail or show a default page. That is acceptable for a debugging harness.

For shortcuts I print the ids from ShortcutManager.getDynamicShortcuts() after the back stack. ShortcutCoroutineTest is moving away from constructing ShortcutCoroutine directly, so the list has to be observable from a normal launch. As a check, a run with action ACTION_MODULES and click "Web Mod>webui=echo hi" should print the web_mod id, the file URL under its webroot, and an emit of exit 0.